The workout list and dashboard screens no longer build. Their fragments reach the hosting activity through a `getLifecycleActivity()` accessor, and they import `BasicCallbackObject` from `com.torlano.utils`. Neither resolves in the current project. `BasicCallbackObject` now lives in the model's API callback-structures package. I want these fragments, and the other screens that share the same stale references, to compile again against the standard Fragment API and the class's current location. Screen behaviour must stay the same: receivers still register and unregister, the list still refreshes on broadcasts, and the checkout CTA still opens.

Today the workout tab list fragment gets its host activity in several places: registering three local broadcast receivers in onCreate, building the BaseWorkoutAdapter and the GridLayoutManager, opening CheckoutFizzupProActivity from the CTA click, and unregistering the receivers in onDestroy. Each of these calls `getLifecycleActivity()`. The name is unclear, and it is not part of the standard androidx Fragment surface. It also no longer resolves, so the file fails to compile. The import of `BasicCallbackObject` from `com.torlano.utils` fails as well, because the class now sits under `com.torlano.fizzup.model.apiweb.callbackStructures`. GraphFragment and ProgramListFragment have the same two problems, and HomeTabActivity has the same import issue.

The fix is to call the framework's own `getActivity()` (or `activity` in Kotlin) everywhere the old accessor appears, and to point the import at the new package. I choose `getActivity()` over `requireActivity()` deliberately. The existing code already treats a missing activity as possible: GraphFragment checks `getLifecycleActivity() != null` before the HomeTabActivity instanceof test, ProgramListFragment uses `lifecycleActivity?.apply`, and the CTA click is guarded by `isAdded()`. Switching to `requireActivity()` would turn those soft paths into crashes, which changes behaviour rather than just fixing the build. `getActivity()` probably keeps the same nullable contract the old accessor had, though I should confirm that against its callers.

On edge cases, the receivers are registered in onCreate and unregistered in onDestroy. While the fragment is being destroyed it is normally still attached, so `getActivity()` should be non-null there. LocalBroadcastManager.getInstance would need a context either way, so this ordering is worth a look rather than an assumption. In WorkoutTabListFragment, the adapter is built from the realm set in onAttach. The comment about totalSpan staying 0 without a context stays true, since it reads `getContext()`, which I am not touching.

Some other things have to move together or the module still won't build. ProgramListFragment relies on Kotlin synthetic view accessors. I'll replace those with small private View extension properties doing findViewById for recyclerView, ctaCheckout and swipeRefreshLayout. Its grid layout manager currently takes FacebookSdk's application context, and I'll switch that to requireContext(), which also drops the Facebook import. Its adapter call becomes a property assignment on `items`. HomeTabActivity refers to `DynamicAssetsManager.Companion_2`, whose name is unclear and which should be the plain `Companion`. There are probably more files with the same import and accessor pattern, so I'll search the project for both rather than trusting this set.

For verification, the main check is that the project compiles. Beyond that, a fragment scenario test should pin down the behaviour. Posting "BecameFizzupProNotificationName", "UniqueWorkoutRefresh" and "EndOfWorkout" through LocalBroadcastManager while the fragment is alive should refresh the list. After the fragment is destroyed, those broadcasts should be ignored and nothing should leak. For a non-pro member, clicking the CTA should launch the checkout activity. GraphFragment should react to the end of onboarding only when hosted by HomeTabActivity.